Each sound started by playSound in CommonUtils keeps its MediaPlayer alive after it finishes playing, and if preparing or starting playback fails, later playSound calls stop working until stopMusic2 is called. Players should be freed once done, and a failure should not block the next sound.

Today the playback path builds a MediaPlayer into mediaPlayer2, sets the data source, prepares and starts it, then nulls the field so the next call can build a fresh player. That nulling means nothing ever calls release on a player that has finished, so every sound leaks one native player. On the failure side, the catches for IOException, IllegalArgumentException and IllegalStateException only print the stack trace. The field stays set, and later calls do nothing until stopMusic2 runs, as the existing comment says.

Since the field is dropped right after start, the only thing still holding the playing instance is the player itself. So the player has to release itself from setOnCompletionListener, attached before start. For failures, a finally block releases mediaPlayer2 if it is still non-null and clears it. On success the field is already null, so finally skips it and never releases a player that is still playing. A player that errors during playback rather than completing is probably not covered by the completion listener, which is worth a look. A test should show that a failed data source leaves the field null, and that the next call plays.